The crop-launch code in the draw fragment stores the computed vertical aspect value in a local named `iTTT`, which says nothing about what it holds. Rename it so the crop call reads clearly. Crop behaviour must stay exactly the same.

The code takes the draw view's height as a percentage of its width and rounds it by adding 0.5 and truncating to int. For a 1080x1350 view that gives 125. The value is then passed as the second argument of `withAspect(100, …)`, so it is the Y term of the crop aspect ratio. The local is called `iTTT`, which does not say that, and anyone reading the `Crop` builder chain has to look back at the arithmetic to work out what the argument means. Renaming it to `aspectRatioY` makes it pair with the hardcoded 100 on the X side.

This is a rename only. The rounding, the cache-dir "cropped" output file, the `withMaxSize` cap and the `start(getActivity())` call all stay untouched. I am leaving the separate misspelling in `destinatinUri` alone to keep this change narrow. The variable is local and used once, so nothing else needs updating. No new test is needed. If one exists, it should still see a 100:125 aspect for a 1080x1350 view.